The sales order details screen and the receipts built from it show a wrong sales date. The date seems to be converted to dd-MM-yyyy twice on its way in. It should appear once, correctly, in dd-MM-yyyy, so that what staff see matches the order.

When the activity builds salesOrder from orderObject, it passes the "salesDate" string through AppHandler.getDMY before storing it. The stored value then feeds both the screen and the receipt builders. As far as I can tell, the code that prepares orderObject already runs the date through getDMY. So the activity probably receives dd-MM-yyyy and reformats a string that is no longer in the input shape getDMY expects, which likely garbles the result.

I'll store the string as it arrives and note that callers supply it already converted. I'm not moving the conversion out of the callers, because they may need the formatted date for their own uses. The risk is any caller that still passes a raw date, which would now show unformatted, so I still need to check every path that opens this activity. A test should feed a dd-MM-yyyy salesDate and check that salesOrder keeps it unchanged.